The comments around the composer calls in VersionInfoContent and several sibling Compose lambdas refer to calls by short names such as O_3, Z, r(false), r(true) and d0(). Nothing else in the code uses those names, so a reader cannot match a comment to the call it explains. The comments should name the real composer methods, so the group and node pairing they describe can be checked by reading the code.

The code already calls the named methods on composer: getInserting() guards the key-hash write, startReplaceGroup(-1698213149) opens the badge group, and endNode() closes the text column, the button row and the outer column. The comments, though, use O_3, Z, r(false), r(true) and d0(). A maintainer checking whether every group is closed has to guess what each token stands for. That matters here because the comments warn that a missing or reordered call shifts every group after it. The fix is to rewrite the wording only. I map O_3 to getInserting(), Z(key) to startReplaceGroup(key), r(false) to endReplaceGroup() and r(true) to endNode(). For d0(), the node-opening call, I want to confirm that startReusableNode() really is the opener used in these lambdas before I name it.

I leave the statements untouched, since the behaviour is already right and only the explanation is unclear. The same tokens appear in VoiceInputScreen, UsageSectionLambda, AppScreenLambda, MessageListLambda and ReviewScreenLambda. Each needs the same mapping, and so do others such as composer.a to getApplier(), T() to skipToGroupEnd() and D() to getSkipping(). I keep each comment's meaning the same and only swap names. Nothing runtime-related changes, so no test applies. I search for the old tokens afterwards to confirm that none are left.